The riding-style picker is out of step with the rest of the dialog code. The class that manages the current riding record and activity type still carries a generic "workout" name, though it tracks riding. The click-listener base class sits in a loose package instead of the app's utils. Each dialog also calls its own differently named window-sizing helper. This picker should follow the shared naming and sizing call the other dialogs are moving to, so the project builds as one. It should behave exactly as it does today.

Today the picker reads the current activity type from `WorkoutManager.getInstance().getCurrentActivityType()` in `onCreate`. When that is null, it falls back to `loadSavedActivityType()`. In `onStart` it sizes its window with `setWindowSize(1f, 1f)`. The root view and the four icons (bike, motorcycle, electric bicycle, scooter) each get an anonymous `OnViewClickListener` that overrides `onViewClick`. Tapping the root dismisses the dialog. Tapping an icon calls `setActivityType` with the matching `ActivityType`.

The need is consistency, not a bug in the picker. The manager is being renamed to `RidingRecordManager` across the project. Other callers, such as `WorkoutContentProvider` and `RidingDataCalculator`, already switch to it. The click listener becomes `com.melvivan.utils.SafeOnClickListener`. The sizing helpers on `BaseDialogFragment` are being collapsed into one `setDialogSize(float, float)`. Sibling dialogs currently call `updateWindowParams`, `setupWindow`, `setWindowRatio` or `applyWindowSize`, and all of them now move to `setDialogSize`. Once the old names go away, this file stops compiling unless it follows. It makes sense to do it now rather than keep aliases in the base class or a forwarding `WorkoutManager`. Aliases would leave two names for one thing, and that spread is what this clean-up is removing.

I keep everything else the same. That means the same `1f, 1f` arguments so the picker still fills the window, and the same `onViewClick` override shape. `SafeOnClickListener` is used through that same method name in every sibling dialog, so the listener bodies need no change. In `setActivityType` the guard `this.activityType != type` stays. Re-tapping the current type still writes no preference and calls no listener. Otherwise the order is also kept: the `activity_type` preference write, then the manager call, then `refreshIcons()`, then `selectionListener.onActivityTypeSelected`. The comments that name the manager should say `RidingRecordManager`, so they don't point readers at a class that no longer exists.

There are a few edge cases to keep in mind. The precedence in `onCreate` depends on the renamed manager keeping the same semantics: a live current type wins over the saved one, and both being null leaves no icon selected. I am assuming `RidingRecordManager` keeps `getCurrentActivityType`, `loadSavedActivityType` and `setActivityType` with the same contracts. That still needs a check against the class itself. `PreferenceUtils` and `SelectionListener` stay where they are. Other files that still import `WorkoutManager`, the old listener or an old sizing helper will need the same treatment before the build is clean. Some related renames travel with this work elsewhere, such as `AppConfig` moving package and `isOverseaVersion`, but they don't touch this file.

For tests, I want a check that the dialog still opens at full width and height. Opening it with a current type set on the manager should select that icon even when a different type is saved. With neither set, no icon should be selected. Tapping a new icon should persist `activity_type` and update the manager's current type, in that order, before the selection listener fires. Tapping the already selected icon should leave the preference untouched and not call the listener. Tapping the background should dismiss the dialog.